Several element classes are cluttered with casts that do nothing: short fields cast through int and back to short, float values cast to float, arrays cast to their own type, and one unused local. This noise makes the code hard to read and review. I want these classes to read plainly, with no redundant conversions, and to behave exactly as they do today.

In RealPrintElement, __MOVE copies printLength and printState with a double cast through int back to short, and printValue with a cast to float. SetVariable casts var.value to float, and both printRealToBuffer variants cast printValue to float before calling Visu_FctBufferPrintfRealConverted. Every one of these is an identity conversion, but only if the field and parameter types really are short and float. So before I drop a cast I check the declarations of printLength, printState, printValue, FloatWrapper.value and the parameter type of the print function. If any of them were double or int, dropping the cast would either fail to compile or change the value, and the cast would have to stay. The (short) on text.length does real work, because an array length is an int, so I keep it.

The same cleanup applies to the other element classes. In SegmentTable one outer (short) has to remain, because Math.min on two shorts returns an int. ElementBuffer also has an unused local, total, which can go. No signatures change, so callers are unaffected. The code must still compile with no new warnings. A test should show that __MOVE copies all three fields unchanged, that SetVariable stores the exact float, and that printLength still equals the text length after printing.